In the song detail view, the remix banner ("This is the official remix of…") and the adopted-remix panel on the parent song keep showing after the song info is set again and the other song can no longer be fetched. A stale banner then points at a song we cannot load. Both should disappear in that case. The remix guide link should also open an https page.

The detail view probably shows the remix banner or the adopted-remix panel only when the related song's lookup succeeds. When the lookup fails, it probably leaves whatever the previous call showed, so setting the song info again keeps the old state. The fix belongs in the view: any fetch failure should hide `detail_remix`, or `detail_adopted_remix` on the parent, instead of returning early. That covers the parent side too, and that side also has to work while the remix's audio is the one in use. That is the default state where a stale panel would matter most. I still need to check how the guide link is built, and make sure it opens an https address.

I will pin this down in SongFocusTest. Clicking `detail_remix_guide` should start an activity whose data scheme is "https". Then I point the API at a host that cannot be reached with `SongtreeUrl.SetApiString("localhost:1")`, pass the current info back through `SetSongInfo(GetSongInfo())`, and wait for the banner to become GONE. On the parent I toggle back to the remix's audio first, then repeat the failure and wait for `detail_adopted_remix` to become GONE. Each time the saved API string has to be restored afterwards, so the later steps and other tests still reach the local server.